Several names in the viewer say something other than what the code does. The phone canvas's `isActive()` only reports whether a skin image has been loaded, yet the screen layout, painting and tests all read it as "active". In the same way, the pixel-format field `variant` holds a true-colour flag. Readers misread the logic and write the wrong tests. These accessors and fields should be renamed to say what they mean, with no change in behaviour.

PhoneCanvas exposes `isActive()`, which simply returns `hasImage`. It is true when a skin image is present, not when anything is running. RemoteScreen branches on it to size its bounds from the connection's screen width and height while connected without a skin. It also uses it to choose between the "(not connected)" placeholder and nothing, and to decide whether the 90° and 270° rotations draw directly or through a rotated Graphics2D. The tests in AppletJobsTest assert on it after switching phone models, and they wait on it for the N95 skin to load from an image base URL. In every case the question really being asked is whether a skin image exists, so I'm renaming the method to `hasSkinImage()`. A new method sitting beside the old one would keep the misleading name alive, so I'm replacing it outright.

While I'm in RemoteScreen, `variant` is renamed to `trueColour`. The configureFormat javadoc and the "Locks the image" comment also name the buffer and decoding routines. Those comments need to match the names those routines now carry, refresh and drawRaw. ViewerConnection's pending-update hook on the remote screen becomes `applyPixelFormat()`, so that name has to line up with the method on RemoteScreen.

Nothing in the logic changes. Every condition keeps its polarity, including the negated one in the 90° case and the un-negated one in the 270° case. Callers outside these files probably still use `isActive()` and need a search before I finish. The existing tests should pass unchanged apart from the rename: a skin image after a model switch when a skin name exists, none for an unusable base URL, and a skin present before the zoom checks.